The progress notification that the background services show while sending fails on current Android releases. The PendingIntent behind it carries no mutability flag, which newer Android rejects. The notification is also built without a channel, so Android 8 and later do not show it. Users should see a working "sending" notification with a tap that still opens the app.

Today BaseIntentService builds the notification's content intent with PendingIntent.getActivity and a flags value of 0. Recent Android targets refuse that and require an explicit mutability choice. Nothing fills this intent in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The builder also uses the NotificationCompat.Builder constructor that takes no channel id, so on Android 8 and later the posted notification has no channel and is dropped. I'll pass a fixed channel id, "send", to the builder. I'll register that channel once in onCreate, right after notificationManager is obtained, named with the app_name string at default importance. Creating a channel that already exists does no harm, so repeating this on every service start is fine. It depends on the minimum SDK being at least 26; I still need to confirm that.

The widget service has the same flags-of-0 pattern and needs the same fix. A test should start a service, read notification 0, and check four things: its title, that its channel is registered with the manager, that its content intent is immutable, and that it goes away when the work is done.